The rank screen has two problems. The player's own row shows the level currently being played instead of the highest level unlocked, so the ranking looks wrong. The rank cards also still call label helpers whose names no longer match the label factory. The row should show the unlocked level, and the cards should keep their title coloured and sized to the card image.

When the rank screen fills in the player's own row, it sets "KLevel" from LevelManager.getLevel(). That returns the current level, not the player's progress, so the player's level can read lower than what they have actually reached. LevelManager.getUnlockedLevel() is the value the ranking needs. The cell key must still match the column name made in addColumns, so the key stays "KLevel". Only the value feeding it changes. "KRValue" keeps using ChampionManager.getRating().

Other code is moving from generic LabelFactory calls to explicit ones such as createPlainLabel and createColorLabel. createRankCard still calls createTitleLabel(s, b). I'm switching it to createColoredLabel with the same text and colour. The card keeps setting the label's size to the image's width and height, so it still returns the same PopupPanel.

I still need to check that createColoredLabel exists with a (String, Color) signature and returns an AutoFitLabel. I also need to check that getUnlockedLevel returns a type setExtra accepts. A test should confirm that "KLevel" equals the unlocked level when the player is replaying an earlier level.